When the code-entry timer runs out during sign-up, the number being signed up gets lost, so finishing the profile or verifying afterwards uses blank details. Also, "Call me with code" does nothing when tapped. Sign-up should keep its number and the call button should work.

Today getLoginCredentials copies every stored preference into the Settings statics, including SIP_USER_ID, PASSWORD, PREFIX_PHONE and PhoneCode. Only after that does it report whether a user id was stored. On a device that has never finished sign-up, those preferences are empty, so the call overwrites the in-memory number with empty strings. Something on the code screen's expiry path probably reaches this method, and I still need to check which caller does it. I considered guarding each caller, but there may be several. Putting the check in one place is simpler: if no SIP user id is stored, return false straight away and leave Settings untouched. The return value means the same as before. It is false when the stored id is empty and true otherwise, and a stored id still loads every field.

Separately, the VerificationFinal screen needs a click listener on lay_CallWithCode that calls BtnCallWithCode. The tests should let the 61-second timer expire in three cases: while the profile form is being filled, before entering the code for a returning number, and before dismissing the dialog and tapping "Call me with code". Each flow should still complete with the right number. The last case should also confirm the button is enabled once the dialog is cancelled.